The phrase register/edit screen's view contract still uses inquiry-form names such as showInquiryForm, showSubmit and showLoading. They no longer describe what the screen does, and they do not match what its presenter now asks of the view. The contract should name the real behaviour: register versus edit mode, field errors and hints, toasts, finishing with a result, and dialog results. That way implementers and presenter agree.

InquiryView today declares showInquiryForm, showInquiryTitle/Body, showSubmit/hideSubmit/showSubmitDone, showLoading/hideLoading, showDiscard, showSend, showSuccess, setSubmitEnabled and showEmptyInquiry. It also overrides showErrorMessage(String) from ErrorAwareView. PostFixedPhraseOperatePresenter, which imports InquiryView and is probably its caller, now drives the screen through other calls. In initialize it calls setEditTitle/showEditMode or setRegisterTitle/showRegisterMode. It calls setConfirmText and setInputText when loading a phrase, and showUnexpectedErrorDialog when the id is null. After an edit it calls showEditedToast and then finishWithResult(true). For validation it calls showError, showErrorText/hideError and showHint. So the interface has to declare at least that vocabulary, keeping the String and Boolean parameter shapes the presenter passes.

I am dropping the loading pair. Loading now comes only from ErrorAwareView, so the doc comment shrinks accordingly. showErrorMessage becomes an Int (resource id) overload rather than an override. onDialogResult(Boolean, String?) mirrors CommentView, because the presenter also acts as a DialogView. Every class implementing InquiryView needs renaming to match, and callers of the old names need a look. Tests should pin down a few calls. EDIT mode should call setEditTitle and showEditMode, and other modes the register pair. A missing id in EDIT mode should call showUnexpectedErrorDialog and send nothing. A successful edit should end with showEditedToast and finishWithResult(true). An empty title message should call hideError, and a non-empty one showErrorText.